Some field names in the unit list and picture gallery screens do not say what they hold. The boolean read from the "units" extra is called as if it filtered the list, and the gallery's "id" is called a picture id. Rename them so the code reads correctly, without changing behaviour.

In UnitListActivity, onCreate reads the "units" boolean extra into showUnitsOnly. When it is false, the activity just starts an empty units list, and the else branch handles the other case. The flag does not restrict what is shown. It tells the activity whether the caller supplied units, so hasUnits is the accurate name. PictureGalleryActivity has the same problem. It stores the "id" extra in pictureId and then passes that value to MacroDatabase.getPictures along with unitName and user. The value is the unit whose pictures are loaded, not a picture, so I call it unitId.

These are private renames only. The intent keys "units" and "id" and the default values (false and -1) stay the same, so callers that build these intents need no changes. I still need to check every use inside each class so nothing is left referring to the old names. A test only needs to confirm that both screens behave as before: an empty unit list when the extra is absent, and the same pictures loaded for a given id.